On the 发布动态 screen, recording a video ("录制") from the video button sometimes loses the clip. Some camera apps write the recording to the output location they were handed and then return OK with no data intent. The clip should still be kept and appear in the moment's media list, so that recording on such phones gives the same result as picking from the album. This needs a regression test.

DynamicAddActivity starts a capture intent carrying MediaStore.EXTRA_OUTPUT when the user picks "录制" after tapping iv_dynamic_add_video. The symptom is that the media list stays empty when the camera app returns RESULT_OK with a null intent. The likely cause is that the result handling reads the video location from the returned intent's data, so a null intent drops the result. That code path still needs a look. The fix is to fall back to the output URI the activity passed in when the returned intent is null or carries no data.

I want the test to copy what such a camera app does as closely as Robolectric allows. After granting the gallery permission with Ui.allowGallery, the test clicks through the dialog and takes the started capture intent. It reads the EXTRA_OUTPUT Uri from it and registers an input stream for that Uri on the shadow content resolver, so the file really "exists". Then it delivers RESULT_OK with a null intent.

The assertion is that rv_bb_task_audio_item_multiple shows exactly one item. Using the activity's own output Uri rather than a fixed path means the test holds however the activity builds that Uri. The fix still needs a guard for the empty case, where the output location has no content or the result is cancelled, so nothing bogus is added. That guard is worth a separate check later.